The nearby pop-up test has its own private routine for gathering every visible text in the dialog, separate from the shared lookup it already uses to find the button it taps. So "does the pop-up show X" and "tap X" can disagree about what counts as a match, and the test carries a tree walker that duplicates a shared helper. The test should ask whether the pop-up shows a given text using the same lookup it taps with. Every check in the scenario should stay the same: CONNECT, CANCEL, the battery levels, the "connected" message, "Connection failed" and the headset name.

Right now `NearbyFoundFromStartTest` answers "is this text on screen" by building a list. `texts()` takes the current dialog from `NearbyDialogManager`. If the dialog is non-null and showing, `collect` walks the decor view recursively. It skips any view whose visibility is not `VISIBLE`, and it adds the string of every `TextView` it meets. Callers then use `contains` or `containsAll` on that list. `tapInPopUp`, by contrast, finds its target with `LaunchApp.findText` on the decor view, and it only uses `texts()` to build a failure message.

So the file has two ways of searching the same view tree. If `texts()` says "CONNECT" is present, that does not promise `findText` would locate it, and the reverse holds too. The list-building code is also just a second copy of work the shared helper already does. I want a single source of truth: one private predicate that takes a string and reports whether the showing pop-up contains it, built on `LaunchApp.findText`.

I'll keep the existing guards in that predicate. It returns false when `getDialog()` is null or the dialog is not showing. Otherwise it returns whether `findText` on the decor view gives back a non-null view. Those guards matter because several callers poll inside `StandInLink.idleUntil` before the dialog exists, or after it has been dismissed. The battery wait becomes "every expected percentage string is shown", done as an `allMatch` over the list through the predicate. The plain assertions call the predicate directly.

There are edge cases I still need to check in `LaunchApp.findText`. The old code skipped views that were not visible. I don't know yet whether `findText` does the same, and if it doesn't, a hidden "CONNECT" could now pass. The old check was exact equality against each `TextView`'s text. I also need to confirm whether `findText` matches exactly or by substring. A substring match could make `StandInHeadset.NAME` match the "NAME connected" label, which would loosen the final wait in `showPopUp`. I'll read the helper before relying on it. If its rules differ, the honest fix belongs in the shared helper, not in a private copy here.

One cost is diagnostics. The old assertions printed the full list of collected texts on failure. Without the collector, `assertTrue` just fails, and `tapInPopUp`'s `assertNotNull` now reports only the text it was looking for. That is less informative, but it is still enough to identify which step failed. Once the collector goes, the `ViewGroup`, `TextView` and `ArrayList` imports become unused and should be dropped. `List` is still needed for the battery strings.

No production code changes. The test itself is the check, and it must still cover the whole scenario. The offer pop-up shows CONNECT and CANCEL dismisses it. After connecting, the left, right and case battery percentages appear along with the "connected" message, and OK dismisses it. After 40 seconds of idling on a failed attempt, "Connection failed" appears. Startup with the headset advertising reaches `NearbyActivity` and shows the headset name. I'll run the test and confirm each wait still resolves, rather than passing or timing out because the matching rules changed.